There is no Robolectric test for the My Organizations screen. I want one that lists a member's two organizations and switches to the other one. The test helpers can't set this up today. A second owner can't sign up without taking over the device session. Joining also picks the wrong invitation when a phone has more than one.

Today MoreTestSupport.signUp always saves the wizard's user, organization and account through save. So any second owner created in a test becomes the signed-in session on the device. For the My Organizations scenario, the first owner ("Alpha") has to stay signed in while a second owner creates "Beta" and invites the first owner's phone. I'm adding a signIn parameter to signUp that defaults to true, so existing callers behave as before, and skipping save when it is false.

join looks up the account with accounts.first by phone. Once the same phone has both its own Alpha account and a pending Beta invitation, first probably returns the Alpha account rather than the newly invited one. The Beta account would then never be marked JOINED. Switching to last picks the most recently created matching account, which is probably the new invitation.

The new test should pin down that both rows appear and that tapping Beta starts HomeActivity. It should also check that the current organization becomes Beta.